Several query AST classes switch on or compare against raw integers for element kinds and function types, such as `case 1`, `case 10` and `== 0`. A reader has to look up the enum to know which kind each number means. A reordered or renumbered enum would silently send values down the wrong branch. The branches should use the named enum values so the mapping is clear at a glance and stays correct.

In InputArgImpl, the code that builds the "q.new..." text switches on getKind().getValue() and uses bare cases. 1 gives DateTime, 4 gives UUID, 0 gives String, and so on through 11 for Float. isStringArg compares the value with 0, and only the comment "0 is the string kind" explains why. The same pattern shows up in AstQueryImpl.getQueryDataType, in AstFeaturePathStringTransform, and in the ScalarFunctionImpl predicates on FunctionType. The cause is only readability and fragility. Nothing ties these literals to the enum they stand for.

ElementType probably already exposes int constants for each value, which is how the EMF-style enums these classes use are usually built. If so, I can use ElementType.STRING, ElementType.DATE_TIME and the rest directly as switch labels, because they are compile-time constants. That is better than switching on the enum object, which would mean reworking the getValue() calls everywhere. I have to keep every number mapped to the same branch. For example, 10 is ITEM_TYPE and 9 is ITEM_HANDLE, which is an easy pair to swap. Value 8 has no branch now and should still have none after the rename. AstFeaturePathStringTransform needs an ElementType import. Behaviour should not change, so a test should check that each kind still produces the same suffix and that isStringArg is true only for STRING.